Several activities compare `onActivityResult` result codes against bare numbers such as 106, 999, 8, 811, 3425, 4334 and 222. These must silently match whatever the returning activity sends. Each check should use the value the returning activity defines, so the two sides stay linked and readable.

In `HouseSearchRetActivity.onActivityResult`, the result is accepted only when `requestCode` equals `HOUSE_SEARCH_RET_REQUEST_CODE` and `resultCode` equals the literal 106. The 106 is the code the address-editing screen returns along with a "poiItem" parcelable. Nothing at the call site says where 106 comes from. If the picker changes its code, this check quietly stops matching and keeps the old address. I'll compare against `ProjectEditAddressActivity.ADDRESS_EDIT_RESULT_CODE`, which probably needs to be declared in that activity and used in its own `setResult` call. That gives one source of truth. A local constant here would only copy the number.

The same replacement applies to the other address consumers (AdMarket, AdOrderPlaceMarket, FindHouse). The 999 checks move to `GetPhotoActivity`, and 8, 811, 3425, 4334 and 222 move to their sender activities. Behaviour must not change: each constant has to hold the old value. The existing `data` handling here is left as it is. A test can assert that each constant equals the former literal.